The DI factory objects in app.di are typed against opaque names (i_2, a_2) from packages df and gf, and the WhatHappenDialog factory resolves its Context through an unclear method a. They should be written against Koin's real scope and parameter types, so the code reads clearly and builds against the actual library API.

Today ContextServiceFactory implements a function type over i_2 and a_2. It builds WhatHappenDialog by calling p1.a<Context>(null, Context::class, null) on the first argument. Neither the types nor the method say what they are. The comment and the other factories show that p1 is the resolving scope and p2 is the parameter holder. So I retype the invoke signature as (Scope, ParametersHolder) -> WhatHappenDialog and import those from org.koin.core. The lookup becomes Scope.get with the class first, followed by the qualifier and the parameters. The old call put a null before the class, so I have to reorder the arguments, not just rename the method.

I considered wrapping the Koin types in local aliases, but using the real types directly is clearer. The sibling factories get the same retyping. They ignore both arguments, so their bodies stay as they are. The module definitions that register these objects, and any other users of the old df/gf types, probably need the same switch and still need a look. A test should check that invoking the factory with a scope that holds a Context produces a WhatHappenDialog built from that Context.